Some of the client code carries noise that IDE inspections flag: casts that convert a value to the type it already has, and a class named in full even though the file can import it. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In NightModel's adaptation step, the half-life comes from EvvoVexConfig.adaptHalfLifeLight() or adaptHalfLifeDark(), and each call is cast to float. Those getters probably already return float. If so, the casts do nothing, and I can drop them. If either getter returns double, the ternary assigned to a float would no longer compile, so I need to check their return types first. Nothing after that point changes: Math.max(0.5f, halfLife) and the alpha formula stay as they are.

packMode and its Javadoc refer to dev.evvovex.compat.PackState by its full name. I'll switch to the simple name PackState, which means importing it if the file doesn't already, after checking no other PackState would clash. In EvvoVexClient, the lambda passed to registerExtensionPoint is cast to IConfigScreenFactory. The IConfigScreenFactory.class argument probably already fixes the lambda's target type, and the compiler will confirm that. These are refactors only, so the existing build and tests are the check. No new test is needed.